The deprecated DelegatingSocketFactory adapter is hard to read and maintain. It implements an interface named st7, wraps a delegate typed s78, takes params of type l41, and its methods are called c, d and h. None of these names say what they mean. Anyone reading or calling the class has to guess which socket-factory contract it bridges. The class should be written against the real HttpClient scheme interfaces and HttpParams, with their usual method names. Its behaviour must stay exactly as it is.

The class adapts an older socket-factory contract to a newer one. It holds a delegate and forwards calls to it. The secure check passes the socket straight through. The connect method splits the remote InetSocketAddress into host name and port, resolves an optional local address, and calls the delegate's six-argument connect. Creating a socket ignores the params and calls the delegate's no-argument create. That behaviour is right. The problem is that every type and method is an unclear short name (st7, s78, l41, c, d, e, f, h), so the class cannot be read alongside HttpClient's SchemeSocketFactory and SocketFactory.

I will type the class against the fully qualified cz.msebera.android.httpclient.conn.scheme.SchemeSocketFactory and SocketFactory, use HttpParams for params, and rename the methods to isSecure, connectSocket and createSocket. The delegate calls change to match. I use fully qualified names rather than new imports, so I don't have to touch the import block. Related classes such as DigestSchemeFactory and HttpRequestProcessor are being moved to the same real types, so the names stay consistent across the codebase.

The remaining @Override methods are left as they are and still need a look to confirm their names match the interface. Every caller that used the short names or passed l41 objects has to compile against the new signatures. A test should check three things. A connect with an unresolved or local address reaches the delegate with the right host, port and local address. createSocket still does not forward params. isSecure returns exactly what the delegate returns.